The map screen breaks when looking up a location by street address. The raw address text is placed straight into the geocoder request URL, so characters such as spaces, Chinese text, '&' or '#' can corrupt the query. Address lookups should resolve reliably whatever the address contains.

In MappositionActivity, when fx is empty the code builds the geocoder URL by concatenating FAddress directly into the address query parameter. User or server-supplied addresses can contain spaces, non-ASCII characters, '&', '=', '#' or '?'. Any of those either produces an invalid URL for the WebView or gets read as a parameter separator or fragment, which cuts the address short or drops the output and src parameters that follow it. I can fix this by percent-encoding the address value alone with android.net.Uri.encode. It encodes '&', '=', '#', '?' and spaces and outputs UTF-8, and that suits Chinese text.

Encoding the whole URL would be wrong, because it would also escape the separators we actually need. Switching to Uri.Builder would be cleaner but means rewriting both branches, and a targeted fix is enough here. The location branch only uses fx and fy, which are probably numeric, so I leave it unchanged. The src literal stays as it is. A test should check that an address containing '&', a space and Chinese characters comes through as one intact address parameter, and that output=html is still present.